Photos compressed by the image compress engine sometimes come out sideways, upside down or mirrored. This happens with pictures taken on phone cameras that store the sensor image as-is and record the real orientation in EXIF metadata. The compressed file is written from the decoded pixels, so the orientation tag no longer applies, and the image shows up turned wrong in chat. Compressed images should keep the orientation the user saw in the gallery, for all eight EXIF orientation values, including mirrored ones. The output format and naming should stay as they are.

Right now the engine decodes the source URI into a Bitmap with BitmapFactory. It returns null if decoding fails, picks PNG or JPEG from options.outMimeType, and writes the bitmap to a compress_ file in the cache directory. The decoder ignores EXIF, so the pixels come out in raw sensor orientation. When the new file is written, the orientation tag from the source does not travel with it. That is why camera photos arrive rotated or flipped.

I'll read the EXIF orientation from the same URI, build a Matrix for it, and bake that transform into the bitmap before writing. I could copy the EXIF tag onto the output file instead. But PNG output has no EXIF to carry it, and the receiving side would still have to honour the tag. Changing the pixels gives the right result whatever the format or viewer. I'll open a second InputStream through the ContentResolver, because the decode stream has already been used up. I'll pass that stream to android.media.ExifInterface, whose InputStream constructor needs API 24. The minSdk probably covers that, but I still need to check it. Any failure while reading should fall back to ORIENTATION_NORMAL so that compression goes on.

The matrix has to cover all eight cases. Flips are done with negative scales. Transpose is a rotate by 90 followed by a horizontal mirror. Transverse is a rotate by -90 followed by a horizontal mirror. The two 90-degree rotations swap width and height, and Bitmap.createBitmap with a matrix handles that. If the matrix is identity I skip all the work. Bitmap.createBitmap can return the same bitmap, so I recycle the old one only when a new bitmap comes back. Otherwise I would recycle the bitmap I still need to write. The bitmap may be downsampled, but that does not change which way the transform goes.

A test should feed in JPEGs tagged with each of the eight orientation values. It should check that the output has the swapped or kept dimensions, and that a known corner pixel ends up in the expected place. It should also check that a PNG or untagged image passes through unchanged, and that an unreadable EXIF block still gives a compressed file.